Changing the profile portrait does not really change it. After the user picks a new picture and sees the success toast, the image only ends up in a file on the device. Nothing is sent to the portrait service, so other screens, other devices and later sessions keep showing the old avatar. The picked portrait should be uploaded for the signed-in account, and the profile should then show the portrait that comes back from the portrait host, so that what the user sees is what was stored.

Today the user profile test checks that, once the success string is toasted, a file named sapi_portrait_1001.jpg exists under the activity's files dir and decodes to a bitmap 160 pixels wide. So the current flow probably scales the picked image and writes it to local storage, then reports success. Nothing leaves the device. That explains the bug: the avatar is never shared, and the local file is the only copy. Fixing the file location or name would not help, because the service never gets the image.

I want the activity to upload the scaled portrait for the current account and then, after a short delay, load the portrait back from the portrait host into avatarView. Reading back from the host rather than reusing the local bitmap matters, because otherwise a broken upload would still look fine on screen. The width of 160 should survive the round trip. That gives the test something concrete to check. The upload and fetch go to the fake ApiServer, so the test has to start ApiServer in a Before method and stop it in an After method. After the toast, it advances the main looper by one second to trigger the reload, then polls in short steps until the avatar holds a BitmapDrawable.

The assertion moves from the file to the bitmap shown in avatarView. The test for the detail-info screen needs the same guarantee. It should pick a solid red picture, let the upload run, and expect the reloaded portrait's centre pixel to be red within a JPEG tolerance. That test proves the shown image is the uploaded one and not some placeholder. The fake server still needs a look to make sure it stores portraits per uid and serves them back.